Across the app, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. With the current SDK the method is generic, so these casts are redundant and the IDE and lint flag them as warnings. Remove this noise without changing any behaviour.

In the right-menu adapter's getView in MainTabActivity, a fresh ViewHolder is filled by inflating listitem_rightmenu and casting each findViewById result to the field's type: nameTv to TextView, iconIv, iconAdd and ivIsread to ImageView, and rlImage to RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field declaration already states. Dropping the casts leaves the bytecode and runtime behaviour essentially the same, and a mismatched layout type still fails with a ClassCastException at the assignment. Only this adapter needs touching in this class. The recycling branch keeps its (ViewHolder) cast on getTag(), because getTag returns Object and that cast is required.

I apply the same cleanup to other adapters, dialogs and view creators so the codebase is consistent. I avoid any wider refactor such as view binding, which would change far more code for no gain here. This only works if the project compiles against a recent enough API level, which I should confirm in the build config. There is no new behaviour to test. A clean build without redundant-cast warnings, plus opening the right menu to check that items render, is enough.